The option handler that backs the import/export option dialogs can only be driven through single-letter methods. Resetting values, looking up an item, reading a selected index, setting a choice index, reading a boolean, opening a section, adding items and declaring enable rules all go through calls like k, i, g, a, e and j. This makes the IO options classes, such as the adjacency-matrix delimiters and the image and animation settings, hard to read and easy to get wrong. All callers should use descriptive, self-explaining method names, and the dialogs should behave exactly as they do now.

Today AbstractIOOptions talks to its handler `oh` only through opaque calls. `doReset` calls `oh.k()`. The delimiter getters fetch a `ChoiceOptionItem` through `oh.i(...)` and read `getStringValue()`. `retrieveConfiguration` restores a stored int index through the item's `a(int)`. `storeConfiguration` writes `oh.g(...)` as the index. None of these names say what they do, and the only way to know is to read the handler itself. Nothing is functionally wrong. The cost is maintainability, and a misread call can easily slip through review.

I will give the handler and item API readable names: `resetValues`, `getItem`, `getSelectedIndex`, `setSelectedIndex`, `getBool`, `useSection`, `addChoiceItem`, `addIntItem`, `addDoubleItem`, `addBooleanItem` and `addValueItem`. On `EditorConstraints` the rule method becomes `enableIfValue`. I am renaming the API itself, not wrapping the old methods in a helper layer, because a wrapper would leave two vocabularies side by side. Since the old names go away, every caller has to move in the same step. That means the subclasses, like EdgeAttributeMatrixIOOptions, plus AnimationIOOptions, ImageIOOptions and any other IOOptions implementation that still needs a look.

The risky part is the overloading. The old `a` covers choice, int, double, boolean and string items, and on `EditorConstraints` it covers rules keyed by a string value and by a boolean value. Each call has to be mapped by its argument types, not by its position. For example, `a(name, 1d)` must become a double item, and `a(name, 0)` an int item, or the stored types change. The lazy creation of `oh` in `getCellDelimiter` and the mapping of "none" to '\0' stay as they are. The store and retrieve keys also stay untouched. I notice that "textFrame" and "textframe" differ in case, and that deserves its own look apart from this rename. Tests should pin down that reset restores the defaults, that the delimiters resolve as before, and that a stored cell-delimiter index is read back correctly.